After a player clears mission 25, 50 or 75 while the next area is still locked, the game should go to the mission screen with that area's unlock menu open. Today it never does. The player always gets the normal return path instead, so the prompt to unlock the next area is silently skipped. Leaving the mission-select scene also leaves some of its bitmaps in memory when they should be freed. The view class carries many fields that nothing uses, which makes bugs like these hard to spot. The unlock prompt should appear reliably and the scene's bitmaps should be released.

Two fields hold what should be one value. When the player taps a mission cell, the touch handler plays track 1, increments `cell`, stores `cell + (lastArea - 1) * 25` into `selectedMissionIndex` and changes to scene 3. The result handler later decides where to go by testing `clearedMission` against 25, 50 and 75, together with `area2Cleared`, `area3Cleared` and `area4Cleared`. The selection path never writes `clearedMission`, so it probably stays at its default of 0. That means none of the three unlock branches can fire, and every result falls through to the music-35 path that returns to upgrade or mission depending on `modeFlag`. I still need to search for any other writer of `clearedMission`, but the two paths plainly talk past each other.

The fix is to use one field for both the write and the read. A `stageNumber` int already sits in the large field list, and the name fits a 1-based mission number across all areas. I'll declare it on its own line where `clearedMission` was, take it out of the bulk list, and drop both `selectedMissionIndex` and `clearedMission`. I could instead copy `selectedMissionIndex` into `clearedMission` at scene change, but that keeps two values that can drift apart, which is how this bug happened. I do have to check every existing use of `stageNumber` to make sure nothing else already gives it a different meaning, such as a per-area index.

On the bounds: `cell` is incremented before the sum, so the value is 1-based. The last cell of area 1 gives exactly 25, and likewise 50 and 75 for areas 2 and 3. The equality tests therefore line up with the last mission of each area. Clearing any other mission, or clearing a boundary mission once the next area is already unlocked, should keep the normal return path.

`releaseTransientBitmaps` says it frees what `changeScene(4)` loads and the state-4 release leaves behind. It currently nulls `popupButton`, `regularImage`, `buyAreaImage` and `popupBack`. I believe the scene actually uses `lockIcons`, `promptMessage` and `panelBitmap`, so those are the ones to null, and I'll confirm that against the loading code for scene 4. The three old names appear to have no other users, so they go away along with the rest of the cleanup.

That cleanup drops declared fields that nothing reads or writes: many Bitmaps such as the setting buttons, help, guide, story and tip images, unused booleans, the unused prompt positions `yesButtonPos`, `noButtonPos` and `promptMessagePos`, and ints like `currentProgress`, `missionNumber` and `savedProgress`. The compiler is the safety net here, because any leftover reference fails the build. The `drops` Bullet array becomes `sprites` to match how the game loop treats its entries. That rename has to follow into other code, along with the field renames in `Bullet` that the loop code depends on.

For tests, I'd select mission 25 with area 2 locked, clear it, and expect scene 4 with `selectedArea` 2 and `menuOpen` true. The same check applies to 50 with area 3 and to 75 with area 4. Mission 24, and mission 25 once area 2 is cleared, should take the normal return path. A separate check should confirm that after `releaseTransientBitmaps` the popup button, lock icons, prompt message and panel bitmap are all null.